The contact form's Volley request passes a bare number as the HTTP method and bare numbers for the retry count and backoff multiplier. A reader cannot tell that this is a POST or what the retry settings mean. The code should read clearly, and the request should behave exactly as before.

Right now the contact submission builds a StringRequest with method 1, which is Volley's POST. It sets a DefaultRetryPolicy with a 50000 ms socket timeout, 1 retry and a 1.0f multiplier. Nothing is broken, but the literals hide intent. The same pattern appears in the cache, ranking and poll requests, so I am cleaning them up together. I will use Request.Method.POST for the method. For the retry arguments I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which in Volley are 1 and 1f, so behaviour should not change.

I keep the explicit 50-second timeout rather than falling back to DEFAULT_TIMEOUT_MS, because this endpoint is slow and the timeout is a deliberate choice. Timing comments in the sibling files should match what Volley actually does. With a multiplier of 1, the retry's timeout grows to 100 s, so the worst case is about 150 s. A test should check that the request is sent as POST and that the policy reports the same timeout and retry count as before.